When focus moves from a repetitive-group table to that group's remove button, the selected row's cells get set to null before anything is removed. If the removal does not happen, the user's data on that line is wiped. Focus should reach the remove button without any row values changing, and a half-typed value in an open cell should be committed rather than lost. This should behave the same way across every form that has this handler.

Right now `focusLostRepetitiveGroup` checks whether the opposite component is the remove button. If it is and `getSelectedRow()` is 0 or more, it loops over every column and calls `setValueAt(null, row, i)`. The comment relies on the ordering: clearing column 0 writes a looked-up description into column 1, and clearing column 1 then nulls it again. The clearing is tied to focus, not to the button's action. So anything that moves focus there, such as a tab, an aborted click or a press that removes nothing, empties the line. Meanwhile an editor that is still open is never stopped on this path, so its pending value does not reach the model.

The button's action is what removes the row, so the focus handler only needs to commit any open edit through `tce.stopCellEditing()`, guarded by a null check. That matches the other branch of this handler. I don't want to move the clearing into the action, because removal already discards the row. The same handler appears in many form classes, and each one needs the same fix. A test should give focus to the remove button with a selected row and no editor, then check that the values are unchanged. With an open editor, it should check that the typed value is committed.